The tally view that shows an order's subtotal, tax, fees, tip, discount and total still depends on older APIs that the rest of the app is moving off. It imports OrderDetails and the string-resource helper from packages outside the app.* namespace, and it reads store settings through the old store manager rather than the restaurant held on the account. It needs to follow the same conventions as the other screens being migrated, so that it keeps compiling and showing the same rows and labels once the old helpers and store manager are retired.

Right now TallyView.setOrder gets the store info from App.getInstance().storeManager.getStoreInfo() and passes it, together with the order, to showTallies. Inside showTallies, each row header comes from ResourceUtils.getStringResource with a string id: subtotal, tax, delivery_fee, cc_processing_fee, surcharge, tip, discount and total. For the delivery fee, card processing fee and surcharge, the store's own text is used trimmed, and the string resource is used when that text is null, empty or only whitespace. The tax header has a rate appended in parentheses using Locale.US, and if reading or formatting the rate throws, the header stays as the plain tax text.

The problem is the dependencies, not the behaviour. This file imports OrderDetails from a bare order package and ResourceUtils from a bare util package. Everything else here already uses app.* packages such as app.order.OrderInfo, app.util.CurrencyUtils and app.checkout.StoreInfo. The sibling classes I'm moving at the same time (StoreSetupClosingsCell, ToggleDeliveryActivity, UpdateDeliveryZonesActivity) switch to app.util.StringUtils.getStringResource for resource strings. They also switch to App.getInstance().account.getRestaurant() in place of the store manager. ToggleDeliveryActivity writes the updated restaurant back through account.setRestaurant, so the account is becoming where the current store lives.

So I'll point this class at the same places: import app.order.OrderDetails, use StringUtils in every spot that used ResourceUtils, and read the store through account.getRestaurant(). I could keep a local wrapper or leave ResourceUtils around as a delegate, but that would leave this view on a path the other files are dropping. Since getRestaurant() returns a StoreInfo, the showTallies signature and everything downstream stay as they are. I'll assume StringUtils.getStringResource has the same (Context, int) shape and returns the same string. That is probably true given how the sibling files call it, but I should check it in the source.

Edge cases mostly stay the same. If account.getRestaurant() returns null, the catch in setOrder still prints the stack trace and nothing is drawn, as happens now with a null store manager result. The comment in StoreSetupClosingsCell describes the same behaviour for its own null case. The blank-text fallbacks, the trimming, the nested try around the tax rate, and the LOCKED_VALUE display for confirmed orders all stay. One thing to watch: if the account hasn't loaded a restaurant yet when the view is bound, the tallies would silently not draw. I should check that nothing populates the store manager without also setting it on the account.

Beyond these files, every caller that passes an OrderDetails into setOrder has to import it from app.order, and the old order and util classes can be removed only once nothing references them. A project-wide search for storeManager, ResourceUtils and the bare order.OrderDetails import will show what is left.

A test should bind an order with a restaurant set on the account and check each header. Blank fee texts should fall back to the resource strings, and padded store texts should come out trimmed. The tax header should read like "Tax (8.25%)" when a rate exists and plain "Tax" when it is null. A confirmed order should show the locked value. With no restaurant on the account, setOrder should not throw.